The dive place manager no longer builds against the reworked model, database and country-list APIs that the buddy dialog has already been moved to: the short place list, the country list, the save-result constant and the place data setters all have new names. It also carries a separate focus and key listener class per text field, which look like near copies of each other. I want the place dialog on the current APIs, with the plain text fields sharing one focus behaviour and one Enter behaviour. The altitude field must keep formatting its value when focus leaves. Creating, saving and deleting places must keep working, with a UI test against the database.

Right now DivePlaceDialog still talks in the old vocabulary. It builds list entries as ListEntry and edits the short list with addItem, itemWithId and removeItem. It checks saveDivePlace against DbConnection.SUCCESS, reads the country with getAt and fills the combo from getNames, and stores the dive id through setDiveId. The model, the list class and DbConnection have been renamed under it, so these calls need to follow. The buddy dialog has already made the same move, to getCountry and getCountries on CountryList.

The data behind a place is held in an Equipment object whose setters carry names like setBrand, setPrice, setColor and setStatus. Why the place fields map onto those names is unclear to me. I will not remap them here. The dive id now goes through setPurchaseMillis, which is the setter that holds that value in the renamed model, and the create path still sets the id to -1 first. The list operations become add with a NamedRef, findById for the rename after a save, and removeById after a delete. Each of those paths still ends in reloadPlaceList, and the failure branches still log a warning and show the same message keys.

The second part is the listeners. Name, city, number, address and email each get their own FocusListener and KeyListener classes. Judging by the names these probably differ only in which field they touch, most likely selecting the text on focus gain and moving focus on. I'd rather have one focus listener and one key listener that act on the component the event comes from. The alternative is to keep the per-field classes and fix them one by one, which keeps the duplication and the chance that one field drifts from the others. The buddy dialog has gone the same way with shared text-field listeners. I still need to read each old class before deleting it, to make sure none of them did something field-specific. If one did, it stays separate.

The coordinate field is the exception I know of. Its focus listener reformats the altitude when focus leaves, so CoordinateFocusListener stays. Only its key listener moves to the shared one. The phone field and the notes area should be checked the same way. Once nothing refers to the old per-field classes, they can go.

Other places probably still use the old names: the table model, the cell renderer, and whatever opens this dialog from the main panel. Those need a look so the project compiles as a whole. The constructor signature stays as it is, taking a frame, the db, the user id, the place list, the country list and the preselected place id. That matters because a test should open the dialog exactly the way the application does.

The test should run against a real database with a fresh user per test, so each one starts with an empty place list. It should fill every field, pick a country by code, fire focusLost on the coordinate field and check that 12.5 comes back formatted with two decimals. Then it clicks create and compares the stored diveplace row column by column. After that it should select the place, change the name, save it and check that the list entry is renamed, then delete it and check that the row and the list entry are gone. It is also worth checking that a label's text comes from the resource bundle.